The click handler for the settings screens reaches into the list through cryptic members: a bare field `t` on WeatherSettingsFragment and a method `i()` on VRecyclerView. Nobody can tell from the code what either does. It should read plainly: get the fragment's list, then scroll it back to the top.

In ClickDispatcher, case 3 takes the settings list from SettingsDialogShowListener's fragment, and the default case takes it from WeatherSettingsFragment's field `t`. Both call `i()` on the VRecyclerView only when the list is non-null. The comment only names the call without explaining it, because `i()` says nothing on its own. Since the same pattern runs through WeatherSettings and DeferredActionRunner, the fix is a project-wide rename. I'll switch reads of `t` to the fragment's `getListView()` accessor and use `scrollBackToTop()` in place of `i()`. I'll keep the existing cast, the null guards and the early returns as they are, so behaviour is unchanged.

I'm not adding a local helper in this dispatcher, because renaming at the source fixes every caller at once. What still needs a look is whether anything else reads `t` or calls `i()` on VRecyclerView. A test should check that tapping either branch scrolls the list to its top, and that a missing list is skipped without a crash.